The scan-result handling is out of step with the renamed QR-scan view-model types and the default-image settings. It still refers to the old result, dialog-state, preference and config names. Bring it in line so the post-scan dialog and the default-image replacement keep working as before. Tapping the result should now pass on the result's website URL instead of the raw scanned value.

When a response arrives, the collector clears `model.selectedCampaign`. Inside a try block it bails out by throwing if `pageCampaigns.defaultImage.enabled` is false. It also throws if no entry of `defaultImage.urls` is contained in `response.small_image`. That match is case-sensitive because `contains(it, false)` is used. Any throw only skips the campaign image replacement. After that it fills `scanResultState` with a `ScanResult`, sets `scannerState` to a `ScannerState` with an empty message and `isResultShown = true`, and sets `scanSuccess` from `success == 1`. On success it launches a write to `scanPreferences` in a fresh IO scope. The surrounding types now carry other names. The dialog content is `PostQrScanDialogContent` and the dialog state is `QrScanDialogState` with `dialogMessage` and `isInformingPointsGained`. The config uses `overrideStatus` and `names`, and the preferences object is probably invoked directly rather than through `saveScanned`.

I follow the new names instead of adding aliases, so there is one vocabulary across the feature. The logic stays the same: the same gating, the same case-sensitive substring match, the same `success == 1` check, and the same fire-and-forget IO write. `PostQrScanDialogContent` is built positionally, so I still need to check that its parameter order matches the response fields I pass in. The click action changes behaviour, not just a name: it forwards `imgUrl`, the website URL, instead of the scanned value. Tests should cover several things. Replacement happens only when `overrideStatus` is true and a name matches with exact case. The dialog state gets an empty message with the flag set. The preference is invoked with true only on success. The click hands `imgUrl` to `onResult`.